The registration screen still calls the frame library's old plural-named helpers: ToastUtils, PhoneUtils, KeyboardUtils and DeviceUtils. The library's util package is moving to singular names with renamed methods. Once the old classes are gone, this screen stops compiling. The app's other activities are being moved over in the same sweep.

The registration form should behave exactly as it does now:
- the same validation order and the same toast messages,
- the same phone-number check before a verify code is requested,
- the keyboard opening on the phone field,
- the device id sent with the registration.

The only difference is that it should be built on the current helper API.

RegisterActivity validates the form in a chain of else-ifs. It checks, in order: an empty username, a malformed phone via PhoneUtils.isValid, an empty password, a password shorter than 6, an empty code, an empty name and an empty id-card number. Each failure shows a toast through ToastUtils.show. Only when all pass does formValid become true. requestVerifyCode repeats the empty and format checks on the phone field before it builds a VerifyCodeApply. Setup opens the keyboard with KeyboardUtils.show(App.instance, phoneEdit). The register button passes DeviceUtils.getDeviceId() into submitRegistration. None of this logic is wrong. The problem is that every helper it names is being renamed in com.pelvolin.frame.util, so this file must follow.

The mapping is ToastUtils.show to ToastUtil.toastShort, PhoneUtils.isValid to RegexUtil.isMobile, KeyboardUtils.show to ViewUtil.showKeyboard and DeviceUtils.getDeviceId to DeviceUtil.getDeviceId. I rename call sites only and keep the branch order and the message strings untouched, because the user-facing behaviour should not move. I could add a local wrapper or keep deprecated aliases in the library. A thin rename is simpler, though, and matches what ForgetPwdActivity, LoginActivity, EditCommonActivity and MainActivity get in the same sweep. Some of those also import from com.pelvolin.frame.utils (plural package). Those move to the singular util package too, so any leftover references elsewhere still need a search.

The risky spots are semantic, not syntactic. First, toastShort presumably shows a short-duration toast. I should confirm that the old show also used a short duration, or messages will linger differently. Second, RegexUtil.isMobile might accept a different set of numbers than PhoneUtils.isValid. That would shift which inputs reach the "手机号格式不正确！" branch, both in the form and before a verify code is requested, and it still needs a look. Third, ViewUtil.showKeyboard taking (Context, View) should behave like the old call when given App.instance rather than an activity. Fourth, DeviceUtil.getDeviceId should return the same identifier, otherwise the server sees registrations from a "new" device.

A test should pin each validation branch to its exact toast text in the current order. It should include a username that fails isMobile, a password of length 5 rejected and length 6 accepted, and the empty code, name and id-card cases. requestVerifyCode should issue no request for an empty or malformed phone. A comparison of isMobile against the old validator on a sample of numbers would catch any drift in phone acceptance.